The clipboard-copy method in JSBridge names its text parameter `context`, even though the class also uses Android's `Context` for the clipboard service lookup. Readers can easily mistake it for an Android context. The parameter should get a name that says it holds the text being copied.

Right now `copyToClipboard(final String context)` posts a Runnable to `m_Handler`. Inside it, it takes the ClipboardManager from `mMainActivity.getSystemService(Context.CLIPBOARD_SERVICE)` and builds `ClipData.newPlainText("label", context)`. So in one block, `Context` the Android class and `context` the copied string sit side by side. That is misleading to read and an easy trap for anyone editing later. The fix is to rename the parameter to `content` and update its single use in the `newPlainText` call. Behaviour stays exactly the same: the same label, the same primary clip, and the same success toast.

A Java parameter name is not part of the method signature. If JavaScript or native code calls this through a bridge, it probably binds by method name and argument types, so callers should not be affected. That is still worth a quick check. No test is really needed beyond confirming that copying still puts the string on the clipboard and shows the copy-success toast.